The view helper extensions no longer compile. They still reference the old click-wrapping, cubic-bezier interpolator and touch-delegate classes and methods, which have moved or been renamed elsewhere in the project. The helpers for haptic click listeners, common fragment animations and touch-area expansion need to point at the current APIs again, and they must behave as before so callers are unaffected.

These extension functions import CubicBezierInterpolator, TouchDelegateHelper and ImageSearchApi from packages that no longer match the project. setOnClickListenerWithHaptic wraps its lambda through ImageSearchApi.toClickListener. touchDelegateHelper(depth) calls TouchDelegateHelper.getInstance(this) when depth is null or below 1. Otherwise it walks up depth parents with getParentView and calls getInstance(this, parent). Related classes are being renamed in the same sweep (PressTextView's color setter, BaseFragment's trace-page members), so this file has to follow.

I'm keeping the public surface of these extensions unchanged and only retargeting the internals. The interpolator now lives at ui.antishake.bezier.BezierInterpolator. Aliasing that import to CubicBezierInterpolator keeps setCommonAnimator's body untouched. The anti-shake listener comes from ViewClickKt.createUnShakeListener. TouchDelegateHelper moves to app.touch, where the single-view factory is obtain and the parent variant is obtainWithDelegate. getParentView keeps its name, and I still need to confirm it exists under the new class. The depth boundary logic stays as it is. A test should check that depth null or 0 builds the helper on the view itself, and that depth n delegates to the nth ancestor. It should also check that the haptic click still runs onClick once per debounced tap.